Activities tell GroundlinkService what to do by passing bare integers such as 11 and 12 for "app visible" and "app hidden". Nobody can tell what those numbers mean without looking inside the service, and a mistyped number fails silently. Every call site should state its intent by name.

MainActivity's onResume and onPause call GroundlinkService.action(this, 11) and action(this, 12). The subclasses do the same with other bare numbers: 6 for logout, 8 and 10 for cancelling rides, 15 for a refresh, 3 for init, 5 for login, 13 for exit. These integers probably map to a switch inside the service. Nothing ties a caller's number to the meaning the service gives it, so a wrong or renumbered value compiles fine. I'll introduce a named set of actions, GroundlinkServiceAction, with entries like APP_SHOWN and APP_HIDDEN, and replace every literal with the matching name. Scattering local int constants through each activity would only move the problem around. A single shared type makes the action list discoverable in one place.

Every call site needs the new import. The service's action overloads, including the one that takes a Bundle, and its dispatch logic still need checking to make sure they accept the new type and map each name to the behaviour the old number triggered. A test should confirm that each named action reaches the same handler its old integer did. The onResume/onPause pairing should be checked in particular, so shown and hidden are not swapped.